The long-text post screen has to move to the new input bar API, and the title/editor focus reporting breaks in that move. The focus check still asks about the old style, image and list buttons. It should read the clickable state of the face, image-select and publish-link controls, so that the web editor is still told when the title has focus.

FocusStateReporter treats the title as focused when none of the editor's tool buttons is clickable. In that case it calls evaluateJs("titleFocus", ...). If even one button is clickable, it reports editor focus instead. Today it reads getStyleButton, getImageButton and getListButton from the input bar. The activity is being moved to an input bar that exposes getFaceButton, getSelectImageIv, getPublishLinkIv and getVoteIv, so these older accessors probably no longer exist.

I'll swap in the face, select-image and publish-link controls and keep the all-three-not-clickable condition exactly as it is. Mapping image to getSelectImageIv is direct. Mapping style and list to face and publish-link is my judgement, not a given. Whatever toggles clickability on focus change, and whether that also covers these new controls, still needs a look. A test should check both cases: title focus when all three are unclickable, and editor focus when any one of them is clickable.